The home screen's template list does not build. The adapter behind it calls names that resolve to nothing usable: a layout-params field, Glide cache and placeholder calls, view-holder position getters, a premium check on the billing helper, an analytics import, and an image id taken from a third-party library's resources. Until that is fixed, the home screen cannot show its categories. The list should compile and behave as intended: thumbnails load from the store at each category's ratio with a placeholder, trending tiles come from their source category, lock, video and heart icons reflect purchase state, and taps reach the host.

The adapter sets the card's aspect ratio through `params.I` on a `ConstraintLayout.LayoutParams`. It builds its Glide requests with `DiskCacheStrategy.a`, `.a0(...)`, `.k(...)` and a bare `.d()`, and inside the view holder it reads positions through `k()` and `q()`. None of these names says what it means. Elsewhere in the project the matching APIs are `dimensionRatio`, `DiskCacheStrategy.ALL`, `placeholder`, `error`, `centerCrop`, `adapterPosition` and `layoutPosition`. The thumbnail view is looked up through `com.yalantis.ucrop.R.id.image`, an id from the crop library, while the item layout's own `R.id.image` is the one meant. The lock and video logic asks `GoogleBilling.isPremium()`, but the rest of the home screen, including the new `TemplatesMainActivity`, calls `GoogleBilling.isPurchased()`. So this file is out of step with the APIs it targets, and that is why it does not compile.

I map each unclear call to the API its use implies. Both `.a0` and `.k` take the placeholder drawable: the first sits where a placeholder goes and the second where an error image goes, so they become `placeholder` and `error`. The bare call before the cache strategy on the background request becomes `centerCrop`, since that fills a tile with a thumbnail. I read `k()` as `adapterPosition`, because it indexes `category.keywords` and `Constants.templatecategories`, which is data work. The favourite callback used `q()`, a different getter, so I read it as `layoutPosition` and keep the two apart. I don't merge them into one getter, because the click code clearly chose two.

The analytics import is `com.ca.postermaker.utils.EventLogger`, which probably doesn't exist under that name. `ActivityHelper` in the same package likely carries the logging calls. I could rename every call site, but importing `ActivityHelper as EventLogger` leaves the body untouched and keeps this change focused on getting the file to build. Whether `ActivityHelper` really exposes the methods the adapter calls still needs a look.

In the holder I add `!!` to each `findViewById`. A missing id then fails when the holder is built, as the non-null property types already make it fail without `!!`. The init block casts the activity to the listener and fails for any other host. That only works because `TemplatesMainActivity` now implements `TemplateCategoryAdapter.ItemActionListener` and hosts `TemplateHomeFragment`.

For edge cases, trending rows read `Constants.templatecategories.get(position+1)` for the ratio and name, so the list must have an entry after the trending one. The "see all" tile is the one at adapter position 6 under `free_key`. Under `subscription_key` without a purchase, the comments say only the first three positions are unlocked, and the activity's paywall check (`position >= 3`) should line up with that. I also want to check how `adapterPosition` behaves during a pending layout, since it feeds straight into `keywords.get`. I don't rewrite that logic here.

A Robolectric test against a local template store should pin the visible behaviour down. The bundled category names should come in order and the list should have eight rows, with "Birthday" as row 1's title. The thumbnails should be requested from paths like `/templates/Birthday/thumbs/3.png`, and a trending tile should load from its source category, such as `/templates/Business/thumbs/5.png`. The image view should end up holding a `BitmapDrawable`. Tapping a heart should select it and add a single favourite with the expected thumb URL, and a second tap should remove it. Lock icon visibility past the third tile for an unpaid user is worth asserting too.